The celebration effects use the particle library through unreadable single-letter names, such as com.a.a.d and overloaded a(...) calls. Nobody can tell which call sets the fade-out and which fires the burst. The particle code should read in terms of the library's real particle-system type and its descriptively named methods, wherever those are available. The on-screen effects must look exactly as they do today.

In this listener, the end of the match rotation plays the correct sound if it is set. Then, when confettiHost is non-null, it builds two emitters: lollipop and ballon, each with 100 particles and a 4200 ms lifetime. Each is declared as com.a.a.d and given the calls c(), a(), e(), a(200, AccelerateInterpolator) and a(confettiHost, 70). The two-argument a() calls are ambiguous. One sets the fade-out and the other emits a one-shot burst, and only the argument types tell them apart. I want to import ParticleSystem and use setFadeOut and oneShot for those two calls.

I am leaving c(), a() and e() as they are. I am not certain which named methods they match, and guessing wrong would change how the effect looks. The same pattern repeats in GridWinListener, MultiGameWinListener, MainActivity, MainConfettiListener and GridMatchHandler. Those need the same substitution, including ScaleModifier and AlphaModifier for the com.a.a.b modifier types, so the old and new names are not mixed. The build probably needs the library to expose the type under its real package, and that still needs a check. Since behaviour should not change, a test should check that each effect still fires with the same drawable, count, lifetime, fade duration and emit count. It should also check that nothing fires when the anchor view is null.